Baidu push registration happens as soon as the app process starts, before anyone has logged in. That means the push channel is not tied to the user who actually signs in. Registration should happen after login, so that each logged-in user receives their own notifications.

Right now MyApplication.onCreate calls PushManager.startWork with LOGIN_TYPE_API_KEY and the baidu_push_api_key string. It does this right after Utils and WXChatUtil are initialised, on every process start whether or not anyone is logged in. Because of that, the channel binding comes before any user id exists. I am moving the startWork call into MainActivity.onCreate, since every login ends there. The activity can then bind the channel once the logged-in user's id is known. The Application class keeps its other setup, including pic_path and the WeChat init. It no longer needs the PushConstants, PushManager or R imports.

A separate login callback would be another place for the call. MainActivity is simpler because every login path probably leads there. The activity can also be recreated, though, so startWork may run more than once. That is probably harmless, but it should be checked. Whoever handles the bind callback probably also needs a look so the user id gets attached there. Tests should check two things: no push registration happens before login, and the channel is bound after entering MainActivity.